When the simple loading dialog is shown in an activity, a key listener set earlier through setSimpleLoadingDialogOnKeyListener stops working, because every show starts from a fresh dialog. Subclasses that listen for keys, such as back-press handling during loading, never get the event. The listener should stay in effect across shows.

Right now showSimpleLoadingDialog in BaseActivity builds a new SimpleLoadingDialog on every call, assigns it to mSimpleLoadingDialog, and then calls showLoading with the message. The comment there says this plainly: a listener attached through setSimpleLoadingDialogOnKeyListener sits on the old instance, and the next show replaces it. If a subclass sets the listener and then shows the loading dialog, the listener is lost. Building a new dialog each time also throws away any prior setup and leaves the old instance behind.

The smallest fix is to create the dialog only when mSimpleLoadingDialog is null and reuse it after that, so showLoading runs on the same object and keeps its settings. I still need to check setSimpleLoadingDialogOnKeyListener. If it is called before the first show while the field is still null, it probably does nothing, or it fails. Then it should create the dialog the same way. I also need to look at whatever hides or dismisses the dialog. If that code sets the field to null, the listener would be lost again. A test should set the listener, show the dialog twice, and check that a key event still reaches the listener.